A payment method on the client carries only its id, its type and one display item. Whatever the backend says about whether it is the user's default, what state it is in, or which payment mode it is, gets lost. Session screens need that to pick and show the right payment method, alongside the profile and vehicle details they already read. The model should keep those facts and carry them between screens.

Today Payment holds id, paymentType and displayItemOne, and its Parcel constructor and writeToParcel move exactly those three in that order. The backend also reports a default flag, a status and a payment mode for each payment method, but the model has no fields for them. They are probably dropped on deserialization and lost whenever a Payment is passed through a Parcel. I'm adding isDefault as an Integer, plus status and paymentMode as Strings, with plain getters and setters. That matches how ConsumerUserIdentification holds its own isDefault and status values, and how ConsumerUserProfile holds its isDefault. Keeping status and mode as raw strings, not enums, avoids failing on values the app doesn't know yet. The vehicle helper already does its enum matching by name at the point of use.

Parcel order is the fragile part. I write the new fields after displayItemOne and read them back in the same order. isDefault goes through writeValue and readValue so that a null survives; readInt would turn it into 0. A test should round-trip a Payment through a Parcel, once with all fields set and once with all of them null. Callers that choose the default payment still need a look, since isDefault may be null.